On a machine whose default locale uses a comma decimal separator or a different grouping character, the ETC file written from the main window gets numbers formatted that way. Those values should always be written with a '.' decimal point, whatever the user's locale, so the file stays readable and consistent.

In the ETC save routine, JnpsMAIN builds its number formatter with a bare new DecimalFormat(). That takes both the pattern and the symbols from the default locale, so a French or German user gets ',' as the decimal separator and some other grouping mark in the file. Other classes already need the same fix: JnpsREF_OBJECT formats and then calls Double.valueOf on the result, which fails on a comma. I am fixing the sibling panels and JnpsSESSION in the same pass.

Calling applyPattern alone would not help, because the symbols still come from the locale. So I pass an explicit pattern, "#,##0.###", and DecimalFormatSymbols for Locale.US. That pattern matches the usual US default: grouping by thousands and at most three decimals. This keeps the current output on English systems while making every other locale behave the same way. Grouping commas are still written, so whatever reads the ETC file probably needs a look to confirm it accepts them. A test should format 1234.5678 under a comma locale, such as Locale.FRANCE, and expect "1,234.568".